The adjustment state enum is gaining an ACTIVATING state, which counts as a started adjustment. The translation from adjustment state to a stopped reason must handle it the same way it handles STARTED. A running adjustment must never be reported as stopped for some arbitrary reason.

The glued property on AdjustmentState maps each STOPPED_* value to an AdjustmentStoppedReason. For STARTED it calls error(), which throws IllegalStateException instead of picking a reason. The enum now gets ACTIVATING, whose simple state is SimpleAdjustmentState.STARTED. The `when` has no else branch, so it probably will not compile until ACTIVATING is handled. ACTIVATING is not a stopped state, so mapping it to UNDEFINED or any other reason would be wrong. I'm adding it to the STARTED branch so it shares the same error, and widening the comment to mention both values.

The error message still says "started". That still fits, because ACTIVATING is a started state. Callers that reach glued through getGlued() in the glue helper may need a look, to confirm they only call it on stopped states. A test should check that glued throws IllegalStateException for both STARTED and ACTIVATING, and that STOPPED_UNDEFINED still maps to UNDEFINED.